The tip-popup touch listeners let touches fall through to the main screen based on a MainActivity query whose name, "can scroll up", does not match what it reports: whether the current tab is refreshing. Renaming it makes the pass-through rule readable, with touch behaviour unchanged.

DismissTouchListener checks whether pop.activity is a MainActivity and, if so, calls canScrollUp(). When that is true, touches on the popup content also go through to the underlying screen. For a NewsDetailActivity, the event is adjusted for the status bar and sent to that activity. Otherwise it goes to anchorView. The MainActivity query apparently reports the current tab's refresh state, so canScrollUp misleads readers. I want the method renamed to isCurrentTabRefreshing rather than adding a second alias, so that PopTouchListener, PopTouchListener2 and this listener all read the same. The popup's status-bar helper on pop is renamed to adjustForStatusBar at the same time. PopTouchListener2 still calls adjustEventForStatusBar on baseTipPopup, so I need to confirm which popup class each listener holds and that both names still resolve.

Other callers of canScrollUp in MainActivity and the popup classes still need a check. The comment above this check still says canScrollUp, so it will need rewording to match the new name. No behaviour should change. A test should pin down three things. A touch inside the content while the tab is not refreshing stays with the popup. A touch outside the content, or any touch while refreshing, goes to the NewsDetailActivity with the status-bar adjustment applied when the popup's activity is a NewsDetailActivity. In other cases that touch goes to anchorView.